When loading the requested routes fails, the manager screen quietly binds whatever the route list held before. On the first load that is an empty list, so the user sees a blank list and cannot tell a failure from "no requests." A failed load should leave the list alone and show an error message instead.

Right now GetRequestedRoutes' doInBackground assigns arrayList from CityArea.getCityAreaList inside a try. If anything throws, it only prints the stack trace and still returns arrayList. That field holds its earlier value, an empty list on the first run. onPostExecute then dismisses the progress dialog and always builds a new AdapterRequestRoute from that result and sets it on listView. So a failure looks like a successful empty or stale load.

I'll return null from the catch as a failure signal. In onPostExecute, after the dialog is dismissed, a null result shows AppToast "Error occurred" and returns without touching the adapter. That keeps the existing list in place. Null is enough of a signal because success always returns arrayList, which is probably never null itself, though getCityAreaList still needs a look. The doc comment needs updating to match. A test should force the fetch to throw and check that no adapter is set, the toast appears, and the dialog is still dismissed.